The resume page for a deleted check list no longer fits the shared base components and the view model it relies on. The popup registry, folder action sheet, confirm dialog, navigation bar, buttons and layout spacing all now take different inputs, and the view model's operations have different names and signatures. The page needs to work with these current APIs again while keeping its behaviour. Permanent delete still asks first and closes the page only after deletion. Resume is still refused when not allowed, and moves the list into the chosen folder before closing.

Right now `ResumePage` registers its popup through `LocalPopupMapState.current.map` and calls `selectFolderActionSheet` with `selectCheckCount`, `totalFolderCount`, `definedFolderList` and a `folderSelect` callback that forwards to `model.selectFolder`. On first composition it loads through `model.loading(checkId)`, and it builds the time label with the free function `getTimeLabel(checkEntity)`. Spacing reads through function calls like `Layout.padding.edge()`, `itemSpacing()` and `gap()`. The delete path awaits `confirmState.alertDialog(content = …)` and then calls `model.deleteCheck`. The resume path checks `model.checkResumeStore.state.canResume`, awaits `selectFolderState.sheetAwait(entity.folderId)`, reads `selectFolderState.folder`, and calls `model.resumeCheck(entity, folder)`. The shared pieces have moved on from most of these names. The popup registry now exposes `composables`, which the recycle page also writes to. Padding values are now plain properties, and the view model speaks in terms of lists. So the page has to be brought in line rather than the components bent back.

Most of the work is renaming. The sheet now takes `fullCount`, `folderCount`, `folders`, `state` and `confirmState`. Its only callback is `onCreateFolder`, which I wire to `model.createFolder(name)`. The page still filters out the default folder with `isDefaultFolder()`. `CheckDetailNav` now takes `isTop` instead of `titleDisplay` and no longer needs `bottomLine`. I still pass `firstVisibleItemIndex == 0`, but the comment has to describe the new meaning: the nav title appears once the header has scrolled away. `DetailResetButton` takes `text` and `color`, and `MainConfirmButton` takes `text` and `onConfirm`. The load call becomes `loadCheckData`, and the time label becomes the extension `checkEntity.getTimeLabel()`, which probably handles a null entity since `checkEntity` is nullable here.

The confirm dialog change is more than a rename. `requestResult` takes a `confirmText` and a `message`, so I pass "删除" explicitly to make the destructive action's button say what it does. The warning text stays the same. The flow stays the same too: return on decline, otherwise `deleteListForever(entity)` and then `onBack()`. Navigation still happens only after the suspend call returns.

For resume, the sheet state now offers `getFolder()` in place of the `sheetAwait` plus `.folder` pair. It probably suspends until the user picks a folder or dismisses the sheet. Its result is typed more loosely than what `resumeDeletedList` needs, so I cast with `as? CheckFolderModel` and return on null. That one guard covers both a dismissal and an unexpected folder type. The old call passed `entity.folderId` to preselect the list's previous folder. The new call takes no argument, and that is a difference I should look into rather than assume is harmless. The permission check moves behind `model.canResume()`, and it still runs before the sheet opens so a refused resume never shows a sheet. `resumeDeletedList(folder, entity)` takes its arguments in the opposite order from before, which is easy to get wrong.

Other code moves the same way. The recycle page already uses `composables` and `FolderActionSheet`, so the base package and the view model have to provide everything named here. I also need to check that `CheckFolderModel` is the type `getFolder()` actually yields for real folders, or the cast would quietly block every resume.

Tests should pin the ordering and guard behaviour. A declined confirm must neither delete nor navigate. An accepted one deletes before `onBack`. When `canResume()` is false, no sheet opens. A dismissed sheet or a null or non-`CheckFolderModel` result leads to no resume and no navigation. A chosen folder leads to `resumeDeletedList` finishing before `onBack`, with the folder and entity passed in the right positions.